Screens disagree on what the shared tap-debounce timestamp is called: some use lastClickTime, others mLastClickTime. The defect-list screen's Back and Done handlers need to use the one common name, so it builds with the rest of the app. Debounce behaviour must not change.

Today onBackClicked and onDoneClicked each ignore a tap when SystemClock.elapsedRealtime() minus lastClickTime is under 2000L. Otherwise they store the current time in lastClickTime. Because both handlers share the timestamp, a Back tap also blocks Done for that window, and the reverse. The same kind of guard appears in other activities under lastClickTime or mLastClickTime, with 500 ms windows there. Those are being moved to one common name, probably a single timestamp declared on BaseActivity. So this screen's references have to follow, or they will point at a name that no longer exists.

I am only switching the reads and writes to the common name. I am not declaring a private field here. A local field would hide the inherited one and quietly separate this screen from the rest of the app. The 2000 ms window, the strict less-than check and the order of the early return stay exactly as they are. Back still goes through onBackPressedDispatcher. Any other use of the old name in this file still needs a look.

Tests should check three things. Two Back taps inside 2000 ms dispatch back only once. A Done tap right after an accepted Back tap is ignored. A tap is accepted again once 2000 ms have passed.